TraktMovieDetailComposablesKt does not line up with the Compose types its calls actually return. ProviderLogoRow and RatingButtonSkeleton keep their rectangle shape in a ShapeValue local. The ratings-rail skeleton keeps its pulsing alpha in an AnimatedState local. But getRectangleShape and animateFloat hand back Compose's own shape and state types, so these declarations are wrong. The file should type these locals with the real Compose types and drop the stale imports, so it builds cleanly alongside the sheet and import screens that are being aligned the same way. The UI should look and behave exactly as it does now.

Three locals in this file use app-side wrapper types where Compose types belong. In ProviderLogoRow, the shape taken from CollectionUtils.RECTANGLE is declared as ShapeValue. In RatingButtonSkeleton, the result of RectangleShapeKt.getRectangleShape() is also declared as ShapeValue. In the ratings-rail skeleton, the value from TransitionFactory.animateFloat is declared as AnimatedState. That value is built from an infinite transition running between 0.45F and 1.0F with a 750 ms reversing tween. Compose's getRectangleShape returns a Shape, and the animation call probably yields a plain State. The declared types therefore don't match what is assigned. They also don't match what the background and layout calls downstream expect.

The fix is to declare these locals as Shape and State, and remove the imports of unnamed.ShapeValue and unnamed.AnimatedState. I'll add no new imports here, so I need to confirm that Shape and State already resolve in this file. If they don't, I'll import androidx.compose.ui.graphics.Shape and the runtime State. The other files doing the same cleanup do it by importing androidx.compose.ui.graphics.Shape directly. I considered keeping the wrappers and converting at each use site instead. I rejected that because it would keep a parallel type around for no benefit, and the neighbouring files are moving away from it. Only the declared types change. The shape objects, the animation spec, the labels and the flag arguments stay as they are.

There are a few things to check. CollectionUtils.RECTANGLE must itself be typed as Shape, or ProviderLogoRow will still mismatch. I'll look at how it is declared. For the pulse, later code in the skeleton probably reads the alpha through the state's value accessor. That read has to work on State, and may need a cast to Float, since the local is declared with the raw State type. I'll also search the whole file for any remaining references to ShapeValue or AnimatedState, so that removing the imports leaves nothing dangling.

A test should pin down three things. First, the file compiles. Second, the rating button skeleton and the provider logo row still render with a rectangle background. Third, the rails skeleton's alpha stays within 0.45 to 1.0 and reverses rather than jumping. A simple composition test that advances the clock and reads the alpha would catch a broken state read.